After an alert is dismissed, whether an error alert after a failed sync or the save-to-drafts question answered with Yes, the next OK on another screen (such as Set TimeZone) is not handled by that screen. Pausing and resuming the app also does not restore its state cleanly. Each OK should act on the screen that is actually showing.

In commandAction, the branch for yesCommand runs its switch (one case ends in showInbox) and then returns. The Alert.DISMISS_COMMAND branch exits only when !initialized. Neither branch clears the alert field, so it keeps pointing at an alert that is no longer on screen. Other code probably checks alert to decide what an incoming command belongs to. If so, a later OK on the time zone screen, or after the drafts prompt, is still treated as an answer to the old alert. I will set alert to null in both places, before the return in the Yes branch and at the start of the dismiss branch, so the rest of the dismiss handling keeps working.

pauseApp already clears splashThread and runner but leaves ready alone. After a pause and resume, startApp probably thinks initialization is done and skips work it needs. Setting ready = false there fixes that. The test should cover a failed sync, then dismissing the exception, then OK on Set TimeZone landing on Email Options. It should also cover Yes on save-to-drafts, then a compose that is paused and resumed, and check that "Message Saved" appears and that its OK is taken.